When the game page opens in StartGame, its script never sees the `ios` variable holding the user id, so the game cannot identify the player. The variable should be defined on the loaded game page, and it should hold the uid as a proper JavaScript string.

Right now onCreate calls mWebView.loadUrl(youxiurl) and then immediately loads "javascript:var ios="+uid. The script runs against whatever document is current before the navigation commits. When the game page arrives, the variable is gone with the old page. The uid is also pasted in unquoted. A non-numeric id then becomes an identifier reference or a syntax error instead of a string. I'll set a WebViewClient and inject the variable in onPageFinished, so it lands on the game page. I'll wrap the uid with JSONObject.quote so it becomes a correctly escaped string literal. This only happens in the fresh-load branch. When restoring from savedInstanceState I leave things as they are.

Replacing the client could override one that HTML5WebView installs itself. That needs a look. onPageFinished can also fire more than once, for redirects or in-page navigations. Re-declaring the var is harmless, though. A test should load the activity and check that, after the page finishes, the WebView has evaluated the quoted assignment.